On the scan device list, if the Bluetooth link drops before the handshake answer comes back, the row being connected keeps showing its spinning progress bar. If the user leaves the list mid-handshake, the app keeps sending handshake requests to the device. The row should clear its progress when the link drops, and leaving the screen should stop the handshake traffic.

In the adapter's row binding, the connecting branch shows scandevicelistactivity_layout_item_progress. The other branch sets the icon and name but never hides the progress bar, so a recycled or rebound row keeps whatever visibility it had. On DISCONNECTED, the code resets isConnecting and disposes handShareDisposable, but it never rebinds the list, so the row that was connecting still shows the spinner. I will hide the progress bar explicitly in the non-connecting branch and call commonAdapter.notifyDataSetChanged() when DISCONNECTED arrives. A full rebind is simplest here because the handler probably doesn't know which position was connecting.

The second problem is that onDestroy only unregisters from EventBus. The handshake loop in handShareDisposable keeps running after the activity is gone. I will dispose it there, using the same null and isDisposed guard as the disconnect path. A test should cover two cases. First, connect, drop the link, and check that the row's progress is GONE. Second, connect, press back, advance time, and check that no 0x01 handshake requests go out.